The booking flow has no test for what happens when the server goes down at the moment the user places a numbered order. The user should see an error dialog saying "The order could not be placed", and the app should keep running. A test is needed that shows this behaviour, so a future change cannot quietly break it.

The existing tests in PlaceNumberedOrderTest cover the happy path, where placing the order ends with BasketActivity being started. None of them covers a failing network call at the final step. I want a scenario that reaches the point just before placing and then takes the server away. The test sets up a user "anna" with a saved passenger and goes through the passenger step with the BookingSteps helpers. It waits until "Petrova Anna " appears, then switches on the agreement toggle. Only then does it call server.stub.stop() and click btn_place_order. Stopping the server this late matters, because stopping it earlier would make an earlier step fail instead of the placing step.

The error is expected as a dialog fragment tagged "ORDER_PLACING_ERROR_TAG". That tag, and how the order screen reacts to a failed placing call, still need a check against the production code. The dialog probably appears after async work, so the wait loop idles the main looper on each check. Once the dialog is found, the test reads its window's texts and asserts that they contain "The order could not be placed". The failure message carries the full list of texts so a mismatch is easy to diagnose. This should pin down both that the failure is reported to the user and that nothing crashes along the way.